The "refresh this list" message code is the bare number 11111. It is written separately in every activity and fragment that sends it or handles it, across the contract, C2C and OTC screens. I want one shared named value that all of them use, so senders and receivers cannot drift apart and readers can tell what the code means.

Several senders build a Message with what = 11111 and pass it through setData. These include ContractEntrustActivity, CtcFragment, AdManageActivity and OtcContainerActivity. Receivers such as ContractCurrentEntrustFragment then compare against the same literal. In that fragment the switch reloads via mPresenter.getValidEntrustOrdersByUserId(true) and ignores every other code. Nothing connects the sender's number to the receiver's, so a typo or a later renumbering on one side would silently stop the refresh. I'll reference a single constant in com.gx.core.constants.Constants, a module every feature module already depends on. I won't put a per-module constant in each module, because a value that crosses module boundaries needs one owner.

The value must stay a compile-time constant, because the current-entrust and history-entrust fragments use it as a switch case label. It must also keep the numeric value 11111, so nothing that still uses the literal breaks. Other codes such as 1589 stay as they are for now. Comments that cite 11111 need updating too. A check should confirm that the refresh still reaches each receiver.